The address selection screen calls the wrong repository methods. To load districts it calls the coupons observer, and to load saved addresses it calls the recommendations observer, so the lists can end up filled with the wrong data or nothing at all. It should load districts and the user's addresses from the matching repository calls, and it should use the app's current ApiError type.

Right now AddressSelectViewModel.loadDistricts calls getRepository().observeCoupons with a ResultCallback<List<District>>. The address loader calls observeRecommendations with a ResultCallback<List<Address>>. The callback types show what the screen expects, but the method names point at unrelated data. The file also imports ApiError from a package the rest of the app is leaving behind. AddressEditViewModel is moving to fetchDistricts and to app.network.ApiError, so I'm pointing this screen at fetchDistricts, at loadAddresses for the address list, and at app.network.ApiError for the import. I'm keeping the current callback bodies, so cartItems.clear() and onAddressesReceived stay as they are. Reusing the same repository call that AddressEditViewModel uses keeps district loading in one place.

I still need to check that the repository interface declares fetchDistricts and loadAddresses with a LifecycleOwner and a ResultCallback. The clear and notifyDataSetChanged that run before the address request stay as they are. A test should check that selecting districts and addresses calls those two methods, and that a successful result fills the right list.